Screens that need the signed-in user, their role, account status, counters or the current organisation have no single place to ask. The data manager only offers the login mode and the raw user type. Screens therefore read preferences directly through methods whose names do not match the values they return. I want the data manager to answer these session and organisation questions itself: who is signed in, which role they have, their flags and counts, and the organisation details. It should also offer a way to send profile updates. Screens could then rely on one documented, testable interface.

Today the data manager interface offers `getLoggedInMode` and `getUserType`, with nothing more about the session. In the implementation, `getUserType` reads `prefs.getSessionCount()`, and that name says nothing about a user type. Other session values sit behind store methods whose names are just as unclear: the user name comes from `getSupportEmail`, the image URL from `getOtpToken`, and the premium status from `getPollIndex`. Any caller that reads the store directly has to know these mappings. That need is the real gap, and a typed facade on the data manager closes it.

I could rename the store methods instead. That would touch every existing caller, though. I would rather have the data manager map each question to the right stored key once, and add a comment naming the key. Some values have no reader in the store yet, so they need new getters there, and some also need setters. These include the current user id, the active subscriber value, organisation id and code, balance, verified, free trial, locked, first launch, page count and cart count. Some of them also need new key constants. The preference store interface probably needs matching declarations as well.

No user JSON is stored, so `getUser` builds a `UserBaseModel` from the individual stored fields.

The role checks compare the user type against the `AppConstants.UserType` values. `isLoggedIn` compares the mode against `MODE_LOGGED_IN`.

Several edge cases need care:
- The user id defaults to -1 when none is stored.
- Help videos stay null when absent, which is distinct from an empty list.
- The store returns null for a missing organisation code, but the interface promises an empty string, so the manager must convert it.
- Organisation details stay null until `getOrgDetails` has fetched them with the stored access token and kept them in `SessionStore`.
- `getSelectedOrganization` returns those same details.

`updateUserProfile` sends only the non-null fields. It targets the signed-in user when `userId` is null, runs in the background and logs failures. `getOrgDetails` also runs in the background and logs failures.

For the tests, I first pull the preference store out into its own field so it can write values directly. One test then sets each user type in turn and checks that exactly one of student, teacher, parent or guest holds. It also checks that `getUser` reports the same type. Next it confirms that `isLoggedIn` flips with the logged-in and logged-out modes. Finally it checks that the organisation id and the cart count read back what was written.